After the timeline loads, the progress dialog is dismissed only at the end of each outcome, so in the success case it stays up while the screen is filled in, and it can probably get stuck if that work fails. The dialog should close as soon as loading finishes, whatever the outcome.

Today `onPostExecute` dismisses `progressDialog` in two separate places. When `result` is null, it dismisses the dialog just before showing the `cargar_tweets_incorrecto` toast. On success, it dismisses the dialog only after building the list of items, filling in the user details and description, and making `informacionUsuario` visible, just before `initControl()`. So the dialog covers the screen while all of that UI work runs. If anything in that stretch throws, the dismiss call is probably never reached and the dialog stays up over the activity.

I'll dismiss the dialog once, as the very first thing in `onPostExecute`, using the same null-and-`isShowing()` guard, and drop both per-branch copies. I could wrap the body in try/finally instead, but closing the dialog up front is simpler: the download is already done, so there is nothing left for the dialog to cover, and one call site replaces two duplicated ones. The guard still handles a dialog that is null or already hidden. Tests should confirm that the dialog is gone in both the null-result path (where the toast still appears) and the success path, and that `initControl()` still runs after a successful load.